In the list box dialog, the action listener is supposed to report which modifier keys (Shift, Alt, Ctrl) were held when an action fired. It never reports any of them, even when they are pressed. It should detect each held modifier and add its entry to the reported key text, so the output reflects what the user actually pressed.

Right now `actionPerformed` masks `pEvent.getModifiers()` against `InputEvent.SHIFT_DOWN_MASK`, `ALT_DOWN_MASK` and `CTRL_DOWN_MASK`. Those are the extended modifier bits. `ActionEvent.getModifiers()` returns the older style of bits, which are different values. So the comparisons never match, and `lKeys` stays empty no matter what is held. `ActionEvent` has no `getModifiersEx()`, so I can't switch the getter to fit the existing constants. Instead I'll compare against the constants that belong to this getter: `ActionEvent.SHIFT_MASK`, `ALT_MASK` and `CTRL_MASK`. Once the checks stop referring to `InputEvent`, its import is unused and can go.

The text appended on each match stays the same. It still reads "InputEvent.SHIFT_DOWN_MASK | " and so on, because that string describes the flag to the reader rather than the bit being tested, and the later step that trims the trailing three-character separator depends on that format. A test should fire action events carrying each old-style mask, alone and combined, and check that the matching names appear. It should also check that with no modifiers nothing is appended, and that with several modifiers the trailing " | " is still trimmed correctly.